When the base URL is plain http, our API clients add `X-Forwarded-Proto: https` to every request. That tells the backend the client reached it over https, which is not true. Clients should send only their real headers (Bearer token and Accept) whatever the URL scheme.

Today `DeliveryPricingClient.request` builds each request with the Bearer and Accept headers. If `base` starts with "http://" (case-insensitive), it also sets X-Forwarded-Proto to https. The class doc and the method doc both describe this. The same check is repeated almost word for word across many clients: the waiter REST base, shop country, setup database, shelf ops, photo AI, employee sync, drain transport, product write, kitchen config, variance sync, watched stock and refund request. The header is a claim about the scheme that a proxy saw, and a client on cleartext has no business making that claim. Setting it should be left to whatever actually sits in front of the server.

I am dropping the conditional outright rather than making it configurable. There is no legitimate case for the client to forge it. Everywhere I also remove the comments and KDoc that describe the header, and in the drain transport the `cleartext` field, which exists only for this. For `DeliveryPricingClient`, `request` keeps its shape and returns the builder with just the two headers. A test should build requests from both an http and an https base and check that X-Forwarded-Proto is absent while Authorization and Accept are unchanged. Any existing tests that expect the header probably need updating.